AliPlayerAdapter carries some leftover noise that makes it harder to read and maintain. The constructor builds a list and throws it away. The track-filtering loop has a pointless self-assignment in its update clause. Parameter names like mediaPlayer, v and v1 don't say what they hold. I'd like this cleaned up so the code reads clearly, with no change in behaviour for callers of filterTracks or setVolume.

The constructor calls new ArrayList<>() right after super() and drops the result. It has no effect, so it can go. In filterTracks, the for loop's update clause assigns iterator to itself. The loop already advances through iterator.next() inside the body, so an empty update clause says exactly the same thing with less confusion. I'm keeping the explicit Iterator loop and not moving to an enhanced for. The raw List and TrackInfo casts would make that rewrite noisier, and it would widen the change beyond cleanup.

The parameter named mediaPlayer in filterTracks is misleading. It is an AliPlayerAdapter, not the underlying player field. I'll rename it to adapter and update the Javadoc, which refers to mediaPlayer.mediaInfo. Since it's a parameter name, call sites are unaffected. In setVolume, v and v1 become leftVolume and rightVolume to match the usual left/right volume convention. The comment should still say that only the first value goes to player.setVolume and the second is ignored. I'm deliberately not changing that behaviour here.

None of this should change runtime behaviour. Any existing tests around filterTracks should still pass. A useful test would check that filterTracks returns an empty list when mediaInfo or its track list is null. It should also check that it returns only tracks of the requested type, with the existing subtitle and VOD definition rules still holding. The null checks and the type comparison stay exactly as they are.